When a load-more request for message pages fails, the page counter in MessagePresenter has already moved forward and stays there, so the next load-more skips a page. A failed load-more should leave the counter where it was, so retrying fetches the page that failed.

Today getMessagePage sets pageNumber to 1 on refresh. Otherwise it advances the counter before the request goes out. The error consumer only calls getView().showMessage with the throwable's message and never touches the counter. So after pages 1 and 2 load, a failed attempt at page 3 leaves the counter at 3, and the next load-more asks for page 4. Page 3 is never fetched. The comment above the method even documents that the counter is not stepped back.

I could increment only on success, but the request is built with the already-advanced value. Rolling back in the error consumer is the smallest change. It is guarded by !isRefresh, because a refresh has already reset the counter to 1 and must not go to 0. The comment needs updating to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh keeps pageNumber at 1. I should also look at whether overlapping load-mores could make this decrement race with the success path.